Some shared helpers in the commons module have changed shape. `isKpBlank` is now an extension on String, and `isAppLanguageSpanish` is now a property instead of a function. The health care reminders item state still calls the old forms, so it no longer compiles. Please update it so the module builds, with no change in what users see.

Today `getLastDone` passes `lastDone` into `isKpBlank(...)` and shows the not-applicable string when that returns true. `getStatusForDue` branches on `isAppLanguageSpanish()`. Both helpers have probably been reshaped in shared code: the blank check is now an extension on String, and the language check is now a property. That means the old call forms break. I update the two call sites to `lastDone.isKpBlank()` and `isAppLanguageSpanish`. The condition and both branches stay exactly the same. I need to check that the imports still resolve to the new declarations.

A related cleanup elsewhere swaps the deprecated `toLowerCase` for `lowercase`, so this is part of a wider Kotlin API tidy-up. A test should pin down two things. First, a blank `lastDone` still yields the not-applicable string and a non-blank value passes through. Second, the Spanish status handling is unchanged, including splitting on ':' and keeping the text after it.